The activities fetch their views with explicit casts on every findViewById call, e.g. (EditText) and (Button) in OTP. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove them throughout so onCreate reads cleanly and lint stays quiet.

In OTP's onCreate, each of phoneNumber, otp, getOtpBtn and verifyBtn is assigned from findViewById with a hand-written cast matching the field's type. Since findViewById is generic on the platform and compat levels the project probably builds against, the return type is inferred from the assignment target. That makes the casts pure noise, and they are a standing inspection warning. I drop them rather than suppressing the warning or switching to view binding, which would touch layouts and far more code than this cleanup warrants.

Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The same cleanup belongs in VersionCheck, Test and HomeActivity so the codebase stays consistent. No new test is needed. A compile and a quick launch of each screen are enough to confirm the views still bind.